The commissioning code and the other BTS common components still get their localized texts through the old MessageBundle type and the MessageBundleFactory singleton from the Poseidon i18n framework. The framework's supported way to obtain a per-class bundle is now the I18n entry point, which hands out a ResourceBundle. We want every class that looks up translations, starting with AbstractCommissioning, to use that current entry point. Localized titles and prompt texts must keep resolving exactly as they do now, so that the old factory can eventually be retired without breaking any UI text.

AbstractCommissioning holds a final messages field built from MessageBundleFactory.getInstance().getBundle(this.getClass()). Three methods also declare a local bundle the same way. One handles the incomplete-model prompt, using TEXTS[56] and TEXTS[52]. One handles the invalid-modules prompt, using TEXTS[53]. One handles the inconsistent primary/secondary cabinet prompt, using TEXTS[23]. Each then calls getString on keys from the TEXTS table. The only dependency on the old API is the declared type and the factory call. The keys and the getString usage do not depend on which factory produced the bundle.

I am switching the imports to ResourceBundle and I18n, and every acquisition site to I18n.getI18n().getBundle(this.getClass()). I am keeping this.getClass() as the bundle key so that lookups for concrete subclasses behave as before. It is tempting to delete the three local variables, because they shadow the field and do the same lookup. That is a separate cleanup, though. Keeping them avoids any change in evaluation order or behaviour in this step, so I only change their type and factory. I also need to make sure the Poseidon ResourceBundle import does not collide with java.util.ResourceBundle anywhere in the file. I should check that the new type exposes getString with the same signature, because every call site relies on it.

The same migration has to happen everywhere the old pair is used. That includes ModuleTextUI, AbstractModuleUI, GreyPlaceholderRenderer, DisabledCellRenderer, HWSelectionComboBoxUI, RamlParameterSynchronizer, CommissioningRamlNode, AutoConnectModel, FrequencyDifferencePrinter and ScenarioModel. A few of these use fully qualified names, so there I only add the I18n import and qualify the ResourceBundle type. A project-wide search for MessageBundleFactory should come back empty afterwards; otherwise the old factory cannot be removed.

A test should build a concrete commissioning subclass with an incomplete model and check the prompt it produces. The title and text should match the localized strings for TEXTS[56] and TEXTS[52], confirming that the bundle resolves against the subclass's class. Similar checks for the invalid-modules prompt and the inconsistent-cabinet prompt would confirm the other two sites.